The team statistic-groups task doesn't fit the reworked task base classes. Its API call returns an untyped value where the network layer now yields typed success and error responses. Its declared type parameters also don't name the result it produces, and its error result uses an outdated field name. The task should compile against the new base and report API failures through its result like the other get tasks.

Right now GetTeamStatisticsGroupsTask extends GetTaskCompat with only the core and compat model types, and one of them is oddly wrapped in parentheses. Its api() is declared to return Any. error() builds GetTeamStatisticsGroupsResult with a throwable argument. The base has moved to a typed NetworkResponse<CJCollection, ErrorResponseBody>. Sibling tasks such as GetTeamStatisticsTask are moving the same way, adding the result type as a type parameter and renaming the result's field to error. This task has to follow or it won't compile. Returning Any would throw away the success, API-error and network-error split that the base probably switches on to build error results.

So I'll add GetTeamStatisticsGroupsResult as the third type argument, drop the stray parentheses, and return the typed response straight from teamsClient.getTeamStatisticsGroups. That means checking that the client method really returns NetworkResponse<CJCollection, ErrorResponseBody> now. error() will pass the throwable as error, and the item lists keep their defaults. A test should stub the client to return an API error and a network error and check that the result carries that throwable with empty item lists. It should also check that a success response still fills both the core and compat lists.